The tests and activities call FragmentManager and FragmentTransaction through one-letter names like a, b, c and d. These names say nothing about what the calls do, and they may not match the real library API. The calls should use the real, readable method names, so that fragment handling in the shape blur test can be read and checked at a glance.

Right now the test helper `grid` looks up the fragment in `R.id.source_fragment` through `supportFragmentManager.a(...)`. The `tap` helper adds a `ShapeFragment` with `beginTransaction().a(id, f).d()` and takes it away with `.a(f).d()`. The letters are unclear, and the same letter means different things: `a` is add, remove, or find by id, depending on the arguments. In the activities, `b(...).c()` is probably replace plus commit. I'm making the test match the production code, which is moving to `findFragmentById`, `add`, `remove` and `commitAllowingStateLoss`. Where the production code replaces, it uses `replace` with `commit`.

In the test I keep the same transaction semantics. `d` maps to `commitAllowingStateLoss`, because that is what `ShapeBlurActivity` uses for the same add and remove on `source_fragment`. If I switched to plain `commit`, the test could start failing on a state-loss check. That would test something different from what the app does. Nothing about the flow changes: the 200 ms `h.run`, the click on the `imageView` parent, and the save-error toast assertion all stay the same. The test should still show that a tap on a shape with a broken asset gives the `save_error` toast, and that `grid` finds the fragment in `source_fragment`.